The class in the formatter package named TimeFormatter has nothing to do with formatting time. It only holds the one shared ImageCompressor client that CacheUtil.getSharedInstance creates. Its name misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behavior.

TimeFormatter is a final class with a static instance and a static compressor. Its doc comment already says it holds the shared RPC client. CacheUtil.getSharedInstance fills it lazily the first time: it creates ImageCompressor.sInstance under a lock on the ImageCompressor class and stores it in compressor, then stores a new holder in instance. In AppCore, the log-reporting path casts core.secondary to this holder and reads the compressor from it. Nothing about time is involved anywhere, so the only problem is the name. I'm renaming the class to SharedClientHolder and keeping it in the same package. I'm leaving the fields and the lazy setup as they are. Merging the holder into ImageCompressor.sInstance is possible, but it would change what callers depend on, and that is more than this task needs.

The rename has to be done everywhere at once: the class, its self-typed instance field, CacheUtil's return type and assignments, and AppCore's import, cast and compressor read. Anything that refers to the class by its name string, such as reflection or keep rules, probably still needs a look. The behavior does not change. A test should check that getSharedInstance still returns null for a null context. It should also check that repeated calls return the same holder, and that its compressor is ImageCompressor.sInstance.